In the player screen, the comment dialog and the comment-report dialog spell out the full package path of the Material Dialogs classes at every use: the builder, the gravity setting and the typeface helper. The long, repeated names make these dialog builders hard to read and review. Several other screens in the app have the same habit with the dialog library, Glide and the Persian date picker. The wanted outcome is that these classes are referred to by their short names, as elsewhere in Java code. The dialogs should look and behave exactly as before.

Right now `showCommentDialog` builds its dialog with `new com.afollestad.materialdialogs.MaterialDialog.Builder(getContext())`. It passes the typeface through `com.afollestad.materialdialogs.util.TypefaceHelper.get(getActivity(), "iransans.ttf")` twice. `onReport` writes out the same fully qualified builder type for its local variable and its constructor. It also calls `com.afollestad.materialdialogs.GravityEnum.END` for content, buttons and items gravity, and uses the same qualified typeface helper pair. Nothing here is broken at runtime. The cost is readability: the builder chains run past the screen edge, and the real settings, such as the title, items and gravity, are lost in package prefixes.

Nothing forces the qualified names, so the fix is ordinary imports. I'll import `MaterialDialog`, `GravityEnum` and `TypefaceHelper`, placed with the other third-party imports near the ad SDK imports, then use the short names. One alternative is to keep the qualified names and pull the repeated `TypefaceHelper.get(...)` call into a local or a helper. That would change structure along with naming, and this change should be purely textual. Factoring out the shared typeface can come later. The same cleanup applies in the main fragment, the two date-picker fragments and the Glide image loader. Doing them together keeps the style consistent across the app.

The one real risk with adding imports is a name clash. If the file already imports another `MaterialDialog`, or any other class with one of these simple names, the compiler will reject the import or resolve it wrongly. I still need to check the existing import list and any nested classes in this fragment for such names. Apart from that, the lambdas passed to `.input(...)` and `.itemsCallbackSingleChoice(...)` infer their parameter types from the builder methods, so they need no edits. The escaped string literals for titles, content and button text stay exactly as they are. I'm not touching their encoding or content. The `presenter.sendComment` and `presenter.sendMessage` calls and their arguments also stay unchanged.

Nothing else in this file has to change beyond the three imports and the call sites in these two methods. I should scan the rest of the fragment for other fully qualified uses of these same classes, so no mix of styles is left behind. Any unused-import warnings should also be checked once the edit is done.

There is no behavioral logic to test, so the main check is that the project compiles. After that, a quick manual run should confirm the comment dialog still opens with the iransans typeface and the multi-line input. Submitting it should still send the comment with the post id. The report dialog should still list the report reasons aligned to the end, and picking one should still send the report message including the reason and post id. If any UI tests already drive these dialogs, they should pass unchanged.